On the details tab, the year label stays empty when the screen first opens, even though the month label shows the current month. Also, the income and expense totals at the top show only one day's amounts instead of the whole month's. Users need the current year shown and totals that cover every day of the displayed month.

On start, MXFragment reads the current date and calls insetmonth(month + 1) to fill in the month label. Nothing writes tvYear, so it stays blank until the user picks a date. I will set it from the same calendar, as the current year followed by "年", right after the month.

The totals problem is in slecttimefortime. For each day it finds, it sums pricein and priceex for that day and writes them straight into income and tvPrice. Each later day overwrites the earlier one, so the top ends up showing a single day, not the month. The per-day values are still needed for the day header IndexBean. So instead of changing those, I will keep two running totals, allpricein and allpriceex. They probably need to be float fields like the per-day sums. They must be reset to 0 at the start of each query, next to time.clear() and list.clear(), because pulling to the previous or next month or using the picker runs the same method again and stale totals would carry over. A test should book entries on two days of one month, pick that month, and check that both labels show the sums across all days. It should also check the year label on a fresh start.